The temperature alarm notification leaves the reading out. Its text has the sensor's location and then nothing, because the value is formatted with an empty pattern. Users should see the temperature that triggered the alarm, with one decimal and a °C or °F unit that matches their chosen scale.

In AlarmNotifier, when alarmType is 1 the text is built from string resource 2131820953 with the location text, a space, and String.format(Locale.US, "", temperature). An empty format string takes the argument and outputs nothing, so the notification ends after the location. The fix is to format with "%.1f" and a unit suffix. I pick the unit from MyApplication.getInstance().isCelsius(), the same setting the rest of the app probably uses, instead of always printing Celsius. Locale.US stays, so the decimal separator is always a dot.

The notifier only formats, so the value passed in must already be in the user's scale. WidgetUpdateService currently passes the calibrated Celsius value. It needs to pass ThermoUtils.offsetToFahrenheit(...) when Fahrenheit is selected, or "°F" would label a Celsius number. Other callers of sendAlarmNotification with type 1 still need checking. A test should post a type 1 alarm under each setting and check that the text carries the one-decimal value and the right unit.